Parameter checks and field equality in UserInput go through a helper class, i_2, whose methods e and a give no hint of what they do. The same helper is used in many other model, event and UI classes. Readers should be able to see right away that a constructor argument must not be null and that equals compares fields null-safely. This would make the code easier to review and maintain.

At present the UserInput constructor calls i_2.e on sCompleteSentence and sInputWord. getAnswerText calls it on questionType. equals compares completeSentence and inputWord through i_2.a. From how they are used, e seems to be a named null check on a parameter, and a a null-tolerant equality check, but the names alone don't say so. The fix is to call the standard Kotlin runtime helpers instead: Intrinsics.checkNotNullParameter with the same name strings, and Intrinsics.areEqual. I would rather not rename i_2 or wrap it, because that only adds another indirection. Intrinsics is the well-known name. The g_2 import is still used elsewhere in the class, so it stays.

The parameter names passed as messages have to stay exactly as they are, so any failure text still points at the right argument. The order of checks in equals stays the same. The same swap is wanted in the comparator, event, import-folder, word-list, quick-action and back-handler classes. In some of those, i_2 is referenced by a fully qualified name rather than an import, so each file needs a look. A test should confirm three things: a null constructor argument still throws and names the parameter; equals treats two null inputWord values as equal; and differing completeSentence values make equals return false.